The agent-bind screen still gets its ButterKnife view bindings and click handlers from the generated R2 class. The rest of the app's activities reference R directly. This screen should match them. Once it stops depending on R2, the project is no longer tied to the R2 generation step for it. The screen must keep working as before: back, confirm and scan bindings unchanged.

Right now AgentBindActivity imports com.elnelia.merchant_platform.R2 and uses R2.id constants in its @BindView fields: backImgBtn, title_name_text, title_right_btn, store_code_edit, comfirm_btn and scan_icon_btn. It also uses R2.id in the @OnClick list for backImgBtn and comfirm_btn. Meanwhile the body of onViewClicked already compares view.getId() against R.id values, so the file mixes R and R2. Other activities in the app, such as the wallet, about-us and commission screens, bind straight to R.id. I'll switch every annotation here to R.id and drop the R2 import. Keeping R2 would only make sense in a library module that needs constant IDs in annotations. These activities are app code using R, so probably the R2 path is no longer needed here.

The field names and IDs stay the same, including the misspelled comfirm_btn. That keeps the layout lookups unchanged. The scan button is still only bound and gets its listener from the presenter, not from @OnClick. I should check that no other file in this package still imports R2, and whether the build still generates it, because other files may be changing as well. A test, or a manual run, should confirm the screen inflates, the fields bind without null views, and back and confirm still reach their branches in onViewClicked.